Tests for other Gen A screens, such as the patient question talk and the feedback form's picture slot, need to tap a view with the screen's getCurrentFocus() matching its window's real focused view, as on a device. Today only the sixin talk test can do that. Those screens' picture choices stay untested until they can.

Right now the test's private tapMore helper does two things itself. It hand-sets the talk's current focus through the Robolectric shadow, from the decor view's findFocus(), because Robolectric otherwise keeps whatever focus was hand-set. Then it taps 更多. The new question and feedback tests need exactly that focus fix-up before tapping 图片 or the picture slot. That matters most in touch mode, where no view takes the focus by itself. Copying the two lines into each test would spread the Robolectric quirk and its explanation around.

So I'll move the fix-up into the shared GenAScreens class as a general helper. It takes any Activity and view, syncs the focus, then taps. The explanatory comment moves with it, and tapMore calls the helper with the talk and its 更多 view. This test's behaviour should stay the same. The new tests then pin down that the picture choices popup is showing and offers 拍照.